QuestionsListCallback, like several other callback and action classes, relies on base types, null-check helpers and a return value with unclear short names. It should use the standard Kotlin function, lambda, intrinsics and Unit types instead, so the code is readable and fits how the rest of the app passes callbacks.

Right now QuestionsListCallback extends q.r.c.k_2 and implements q.r.b.l_2. Its onSuccess field is a q.r.b.a, it null-checks the list with q.r.c.j.e and returns q.m.a. The names say nothing about what these types are. The sibling actions are being moved to Lambda, Function0, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so this class has to match. Otherwise it can't sit beside callbacks typed as Function0 or Function1.

I'm only swapping type and helper names. The behaviour stays the same. super(1) keeps the arity, and a null list still fails with the "it" label. The order stays: set owner.questions, call onQuestionsLoaded, then onSuccess. The constructor now takes a Function0, so every place that builds this callback still needs checking to confirm it passes a matching type. A test should invoke it with a list and check three things: questions holds that list, onQuestionsLoaded runs before onSuccess, and the result is Unit.INSTANCE.